The static loading dialog keeps a reference to its screen after it is gone. A dialog cancelled with the Back key, or one that was never shown or was already hidden, stays referenced. That can leak the screen and lets later calls act on a stale dialog. Every way the dialog ends should release it.

LoadingDialog holds the dialog in a static field, mLoadingDialog. Right now cancelDialogForLoading clears that field only inside the branch where the dialog is non-null and showing. A dialog that was never shown, or was already dismissed, keeps its reference. When the dialog is cancelable and the user presses Back, nothing in this class hears about it, so the field also keeps pointing at it. A static reference to a dialog probably holds on to its context, which means the old screen stays alive.

I plan two fixes. cancelDialogForLoading should set the field to null every time, while still calling cancel only when the dialog is showing. I also want to add an OnCancelListener at creation that clears the field, but only if the field still holds the same dialog. Without that identity check, a late cancel from an older dialog could wipe out a newer one. A test should cover three cases: Back-cancel clears the field, calling cancel on a dialog that is not showing clears it, and an old dialog's cancel leaves a newer dialog in place. Any callers elsewhere that assume the field survives these paths still need a look.